The fragment screens call the support library through short, unclear names: a host field typed as android.support.v4.app.i, and overrides named a, d and e. The back button goes through host.e().c(). This is hard to read and review, and it does not fit the standard support-library Fragment API that other code and documentation use. Every fragment should use the normal lifecycle and accessor names. The score screen should behave exactly as it does now: timed analytics, back navigation and achievements.

ScoreFragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and caches i() into host in a(Bundle). It starts the "VIEW_SCORE" timed event in d() and ends it in e(). The back button calls host.e().c(). I map these by their signatures and by what they do. The inflater overload returning a View is onCreateView. The Bundle overload is onCreate. The calls that open and close a timed event are onStart and onStop. The accessor is getActivity, and the host type is FragmentActivity. The same letter means different things on different classes. On the fragment, e() is onStop. On the activity, e() returns the fragment manager, so host.e().c() becomes getSupportFragmentManager().popBackStack().

I keep each super call first and keep the MenuListener cast, which still throws if the host does not implement it. The other fragments need the same renames. StoreFragment and GameFragment need j() to become getResources(), and GameFragment needs a(int) to become getString. LevelPageFragment needs h() to become getArguments(). SettingFragment also needs e(Bundle) to become onSaveInstanceState. BaseFragment and any remaining callers probably need a look so that findView, listener and the overrides still line up. Since every override carries @Override, the compiler flags any that no longer match.

A test should pin down four things. The VIEW_SCORE timed event begins on start and ends on stop. Pressing back pops one back-stack entry. The achievements button reaches the host's onAchievementsRequested. host is non-null after creation.